The settings screen still looks up its two texture atlases under the old path names. The other asset classes now use the skin atlas and the menu atlas. Settings should read from the same atlases so that it builds and its icons and popup sprites resolve like everyone else's.

Right now SettingsAssets.initialize pulls two atlases from the AssetManager. The icons (cancel, pause, sound, vibration and the rest) come from PopupGenericResources.uiAtlasPath. The settingsPopUp and btnOn sprites come from mainAtlasPath. PopupGenericResources queues the language atlas under skinPath through the "atlasLang" handle. The menu atlas path now goes by menuAtlasPath. SharedAssets, MusicSelectionAssets, HelpPackage, LevelWonPackage and MenuPackage are all being moved onto those two names. Settings has to follow, or it keeps pointing at names that are being retired. I'm swapping the references directly instead of keeping the old constants as aliases, because two names for one path would drift apart again.

One caveat: assets.get throws if the atlas hasn't finished loading. The skin handle is marked loaded as soon as it is queued, not when the manager completes. So initialize still depends on the manager having fully updated, and that ordering is worth a check. createSprite returns null for a missing region, so a region that isn't in the new atlas would fail quietly. A test should load everything and then assert that every settings property key holds a non-null sprite.